The query tests lean on helpers that live in other test classes: they borrow the list-row reader from the statement tests and the resume and account-tab helpers from the withdrawal tests. Changing one of those classes can break query tests that have nothing to do with it. The query tests should depend only on the shared test driver. The scenario that mixes a card payment, a withdrawal and a monthly query overlaps with the withdrawal tests and should go, but the check that a recharge row is labelled "会员充值" should stay. The null assertions should also read more plainly.

Right now QueryTest reads the rows of the transaction list through StatementTest.rows, and it brings the home activity back to the foreground through WithdrawTest.resume. That call appears in the monthly query test and twice inside the private pick helper. The card-payment-and-withdrawal test goes further: it also calls WithdrawTest.accountTab and WithdrawTest.settled, and it runs the whole withdrawal flow (amount, confirm screen, payment password, the "提现成功" page) before it gets to the query. So the query tests are tied to the internals of two other test classes. Those classes are being reworked at the same time, and WithdrawTest is already being reshaped around its own screen helpers.

The cause is that generic driving steps were defined in whichever test first needed them. Reading list rows and resuming an activity are not specific to statements or withdrawals. They belong in AppDriver, next to tapText, next and waitFor. I will call AppDriver.listRows and AppDriver.resume in QueryTest, and those helpers need to exist on AppDriver with the same behaviour the borrowed versions have. I should check that listRows takes the activity and the expected row count in the same way StatementTest.rows does, because both call sites pass a count (2 and 1). I also need to confirm that every other caller of the old helpers is moved over, or those helpers are kept where they are.

For the combined payment-withdrawal-query test, I could keep it and only repoint its helpers to AppDriver. But most of what it exercises is withdrawal behaviour, which WithdrawTest already drives. Keeping it would mean copying accountTab and settled into the shared driver just for this one case. The part that is about querying is small: a withdrawal row labelled "会员提现" and a recharge row labelled "会员充值". I will drop the test and fold the recharge-label check into the existing monthly test, so the 250.00 row must also contain "会员充值". The "会员提现" label then loses its coverage here. Whether another test checks that label still needs a look.

One thing to watch: the monthly test's row order and its tradeNo assertions on server.orders(phone) stay exactly as they are. The only new requirement is the label, so a row missing "会员充值" now fails with rows.toString() as the message, as the other assertions already do. Inside pick, the branch for a null day still presses back and resumes home before it returns the last day of the month. The branch that selects a day still checks select.isFinishing() before resuming. Only the resume call itself changes.

In the cross-month and reversed-range test, assertEquals(null, …) on getNextStartedActivity becomes assertNull, which needs the static import. The behaviour is the same; only the wording of a failure changes. WithdrawTest still uses assertEquals(null, …) in its wrong-password case, and I will leave that alone here.

To test this, QueryTest needs to compile and pass with no reference to StatementTest or WithdrawTest. The monthly test should still see two rows in the current range, in order (the 88.00 row pending, then the 250.00 recharge row with its date and 09:00:00 time), and one 120.00 row for last month alone. Both refusal toasts should still appear, and no activity should start after either of them.